Picking a photo from the gallery fails when the chosen image has no local file path, which happens with cloud-backed or other content providers. Today the gallery path assumes the provider's query always yields a file path, so such picks either break in the picker or reach the editor with nothing usable to decode. The editor should still show the picked photo, whether it arrives as a camera bitmap, a file path, or only a content uri. That way users can edit any image the gallery lets them choose.

In the editor's onCreate, the "bitmap" extra is read as a plain Object. If it is a Bitmap, it is shown directly. Anything else is cast to String and passed to BitmapFactory.decodeFile. The picker side reads a path column from the content resolver and always puts a String. For a provider without that column, the column index is negative and getString fails. Once the picker instead passes along the picked Uri, which is the only handle it has, the editor's cast to String would throw a ClassCastException. So the editor needs a third branch.

When the extra is a Uri, I open it through getContentResolver().openInputStream and decode the stream with BitmapFactory.decodeStream. I use try-with-resources so the stream always closes. On IOException I print the stack trace and leave the ImageView empty rather than crash, which is probably acceptable for an editor screen. A null stream from the resolver would make decodeStream return null, and the view would just show nothing. I keep the existing Bitmap and path branches as they are. I prefer passing the Uri and decoding here over copying the content to a temp file in the picker, because that avoids storage writes and keeps the extra small. Uri is Parcelable, so it travels in the intent as-is. I also update the comment on that read to mention the uri case, and add the Uri and InputStream imports.

Tests should open the editor with a Uri.fromFile of a known PNG and check the drawable's intrinsic width, which proves the stream decode works. The test's open helper has to accept any Parcelable, not just a Bitmap. On the picker side, a cursor without the path column should make it forward the Uri itself under "bitmap".